The app still uses the "com.example.mibandage" prefix for its intent actions and extras, although its package is hu.selronia.mibandage. Every such string should use the app's real namespace, so that senders and receivers across the app keep agreeing on them.

In DisconnectionTimeListener, a change to the disconnection time is first written to preferences with commit(), then the summary is updated. After that it builds an intent with the action "com.example.mibandage.action.MI_BAND_DISCONNECTION_SHOW_ON" and sends it to this package's MiBandIntentService. It sets an explicit class name, so routing does not rely on the action. The service probably still branches on the action string, though. Whatever it compares against has to match exactly.

I am renaming the prefix across the whole app in one pass rather than adding aliases. That covers the menu fragment, the dispatcher's INTENT_SERVICE_TAG, the char replacement fragment, the dialog arguments, the firmware receiver, and the R import. If one sender changed on its own, its intents would silently stop matching, so this literal changes together with all the others. I still need to check the service's handler and any manifest intent filters for the old prefix. A test should confirm that dispatching from this listener reaches the disconnection-show handler.